Three parts of the prediction screens misbehave. If the server answers a next-month request with an error object instead of the days, the app treats it as a success. No error is shown, and that month is skipped for good. The daily chart leaves its drawing canvas transformed after it draws. The day-details screen loses its stars when its view is rebuilt, for example on a return from the back stack. A failed month should show "Error from downloading..." and be fetched again on the next tap. The canvas should be left as it was found. The stars should show every time.

Today the month-list test taps "Lake One" and loops over two footer clicks, each expecting the following month to be appended. It only ever talks to a server that knows the location, so the failure path is never exercised. The row check calls draw on the chart with a fresh canvas but asserts nothing about the canvas afterwards. The details test checks the seek bar and positionThumb but never rebuilds the fragment's view. All three bugs can therefore pass unnoticed.

The download bug is in DownloadNextPrognostic. doInBackground calls the string parser and ignores its result. It returns the raw body whenever one arrived, and onPostExecute treats any body as success. A JSON error object reaches the parser, fails to parse as the days array, and only gets logged. Whatever drives the footer then moves on to the month after. I will make the parsers report success as a boolean. addPrognostics will return false on a parse error and add none of the days, so it needs to remember the list size it started at and trim back to it. doInBackground will then return null when the body does not parse. I prefer this to teaching onPostExecute to inspect the body, because null already means failure there. The existing toast and retry path then apply unchanged, and the "download failed" and "body is garbage" cases become one case. While I am in there, the HTTP client's connection manager should be shut down in a finally block once the body is read, since the task makes no other request.

For the chart, the new assertion is that canvas.getMatrix().isIdentity() still holds after draw. The drawing code probably rotates or translates the canvas without a matching save and restore. That still needs a look in the chart view's onDraw. The fix is to balance whatever transform it applies, so the canvas a hardware-drawn parent hands it comes back unturned.

For the details screen, the stars are probably set up somewhere that runs only once per fragment rather than every time the view is created. I need to check where the details fragment fills in image_v_star1_PDS through image_v_star5_PDS and move that into the view-creation path.

The test for the download should start a second StubServer, which does not know the location and so answers with an error object. It should point ServerAddress.PROPERTY at that server and record PredictionData.prognostics.size(). Then it scrolls the list to its last entry, idles, clicks tvLoadPrediction_FP, and idles again. Next it stops the other server and restores the property to host.server.baseUrl(). Finally it asserts that the latest toast reads "Error from downloading..." and the count is unchanged. The existing loop then serves as the retry check. It computes the expected next month from the last date shown, so if the failed month had been skipped or half-appended, that loop would catch it. For the details, the test should detach and re-attach the fragment found in container_frame_FAS with commitNow. It then counts lit stars on the new view and compares them with the day's star value. These changes are mainly test-side here, and the production fixes in the chart view and the details fragment still need to be made alongside them.